The arrival line in the builder's output is looked up through a string resource with the unclear name `e`. That makes it hard to confirm it is the "arrive at a given time" text. The arrival text should come from a resource whose name says what it holds, and it must keep showing the arrival time.

In this block, `this.e.e(...)` looks up two string resources of type `l_2`. Each is formatted with `arrivalTime`. The ETA text goes to `builder.k` and the arrival text goes to `builder.j`. The ETA lookup uses `hg.a_2.a`, and the arrival lookup uses `f.h_2.e`. A single-letter field says nothing about which string it points to. Someone reading this can't tell whether `j` really gets the arrival-time wording. I want the reference to name its meaning, `h_2.arriveAtTime`, and leave the formatting call and the builder call as they are.

This is a reference rename, not a new lookup path. So `h_2` itself has to expose a field called `arriveAtTime` for the same resource. Every other reader of `h_2.e` probably needs the same update, which I still need to check. A test should build with a known `arrivalTime` and check that the text passed to `builder.j` is the arrive-at-time string formatted with that time, and that the ETA text passed to `builder.k` is unaffected.